Divider decorations on list screens are built with a bare `1` as the orientation argument. Readers cannot tell from the call which direction that means. Every such call across the app should state the orientation by name, so intent is clear and the dividers look exactly as they do now.

In `initView`, `LongNoOpenHolder` builds its `DividerItemDecoration` with the context, the literal `1` and the `div_line_e5` drawable, then adds it to `recycleView` next to a vertical `LinearLayoutManager`. The `1` is a magic number. It only works because it happens to equal the class's vertical orientation value, and a reader has to look that up. The same pattern repeats in many activities, holders and the popup window, some with the drawable and some without.

I'll pass `DividerItemDecoration.VERTICAL` instead. I'm not adding a local constant or helper, because the decoration class already exposes the name. Before switching, I still need to confirm that this `DividerItemDecoration` (probably a project class, given the three-argument constructor) defines `VERTICAL` as `1`, so behaviour doesn't change. Every call site that passes `1` gets the same edit, including the two-argument form. No test is really needed beyond checking that the dividers still render between rows unchanged.